The email-binding view passes a bare 0 as the duration argument every time it shows a toast through Brasaria_Toast.makeText. This happens for an empty email, an invalid email, and a failed bind request. A reader cannot tell what that 0 means without looking up Android's constants. The same cleanup is under way in the other authority screens. This view should say plainly that these messages use the short toast duration, so the code is easier to read and maintain, while behaviour stays the same.

In Brasaria_Authority_Binding_Email, the onClick handler for mBind_btn reads the email field. If Brasaria_Statics.IsNull says it is empty, or Brasaria_Statics.isEmail rejects it, the handler shows a toast with a literal 0 as the third argument. The LoginFail callback also shows the code mapped through GetToast_Ucenter with a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can replace the literal with the named constant without changing what the user sees. I need to add the android.widget.Toast import for that. The login, login_ex and account screens are getting the same replacement in this sweep. Those screens also swap their bare flag values for named constants on Brasaria_LoginAuthority_Net and Brasaria_UserInfo. This file has no such numeric comparisons in the parts I'm touching, so the duration argument is the only change here.

I'm leaving Brasaria_Toast's signature alone rather than adding a short-toast helper. The other screens keep passing the duration explicitly, and one consistent call style across the views is simpler. I should still check that Brasaria_Toast.makeText takes an int and passes it through to Android's Toast, so that Toast.LENGTH_SHORT keeps its usual meaning. A test would only need to confirm that the three error paths still show the same messages with the short duration.